The insulin ratio profile screen's period table needs its own look. Column headers should use a muted header colour, and cell values should use a regular-weight text style. The theme currently offers neither, so the table can't be styled consistently with the rest of the app.

The theme's AppColors has title and body colours but nothing for table headers. AppTypography has tableHeader (16sp SemiBold) but no matching style for the cells under it. The period table in the insulin ratios profile view probably falls back to ad hoc colours or reuses description, which is 12sp and too small next to a 16sp header. I'll add a header text colour using H2Palette.gray600, which is lighter than the gray900 used for titles, so headers read as secondary. I'll also add a value style at the same 16sp as tableHeader but Normal weight, so rows line up with headers and differ only in weight.

Both are plain vals like their neighbours, and the view in the other file now reads t.description as a property, so call sites use them the same way. PeriodSection still needs a look to switch its table to these tokens. Nothing existing changes value, so other screens are unaffected.